The level fragments talk to their host through a callback whose methods have cryptic single-letter names (h, k, B). Other level fragments call the same screens by assorted names. Reading a level, you cannot tell which call shows the round intro, a plain message, a failure or the success screen. The calls should use clear, consistent names across all levels, so the flow of each level is readable and easy to maintain.

In Level228Fragment, startRound calls callback.k with header, rule, tap-to-continue, round text and a delay. onPauseBlocked and the failed-screen path both call callback.h with four strings, even though one is a failure notice and the other a generic message screen. On the last round, the success path calls callback.B with the be-faster message and star count. Sibling fragments such as Level143Fragment use yet other names for the same actions, like showScreen, showRoundStart and onLevelCompleted. The problem is naming, not behaviour.

I'll settle on showMessage for the delayed round intro, showMessageScreen for the four-string message, and showSuccessScreen for completion. I'll also split the overloaded h: the pause-blocked "you failed" case becomes showFailed, so the two kinds of screen are named apart. The failed-screen helper here stays on showMessageScreen, as it does in Level112 and Level85. I'll leave a more generic single entry point aside, because it would hide intent. The callback interface and its implementation probably need matching renames, plus a check on whether showFailed should behave differently from showMessageScreen. Every other fragment must move together, or compilation breaks. A test should confirm that each of the four paths reaches the right callback method with unchanged arguments.